Clean up the translation-loading code in MultiOutPut without changing its behaviour. It builds the resource path "/level/trad.txt" by concatenating two literals, once in each of two places, and appends characters by prefixing an empty string. This makes the code noisier than it needs to be.

The loader opens the resource twice. The first pass counts bytes until the stream ends or a zero byte appears, and that pass consumes the stream. The second opening then reads that many bytes into a buffer with readFully. Both opening calls build the path as "/level/" + "trad.txt". The compiler folds that into one constant, so writing the single literal "/level/trad.txt" changes nothing at runtime. I keep the two opening calls as they are, because the reopen is needed after the counting pass drains the stream. Pulling the path into a shared field would add a new name for a two-use literal, and I'd rather not widen a cleanup like that.

In the parsing loop, stmp += "" + fText.charAt(index) works the same as stmp += fText.charAt(index). The += on a String already converts the char to text, so the empty-string prefix does nothing. The existing quirk where text after the last '\r' and before '[' is never stored stays untouched. This is purely cosmetic, so there's nothing new to test beyond confirming that tradCount and the loaded strings come out the same as before.